The helper in GWDCPDivers that strips the character with code 26 from a string stores its result in a throwaway local before returning it. This adds clutter to a routine that should simply return the cleaned string. The cleanup must leave its behaviour unchanged.

Today the method declares a local `validation`, initialised to a new empty `WDChaineU`. After `WDParametre.traiterParametre` processes the `chaine` parameter, the method assigns to `validation` the result of `WDAPIChaine.remplace`. That call replaces every `caract(26)` in `chaine` with an empty `WDChaineU`, and the method then returns `validation`. The initial empty `WDChaineU` is never read, because the assignment overwrites it straight away. The local does nothing except hold the value for one line and create an extra object on each call.

I plan to return the result of `remplace` directly and drop the local and its "Local" comment. The parameter handling, the `remplace` arguments and the `finally` block stay as they are, so the result should not change. A test should confirm that a string containing `caract(26)` comes back with those characters removed and that a string without it comes back unchanged.